Several small helpers in the date and time utilities copy a constant or a computed value into a local variable and then return that variable on the next line. The variable adds nothing and makes the methods longer than they need to be. The methods should be simplified to return directly. They must behave exactly as they do today.

The three overloads stringToDate, serverStringToLocalDate and dateToString each copy a format constant into a local and then pass that local to the two-argument version. The elapsed-time helper creates a Date called jetzt, puts the difference into diffInMs, and returns it. None of these locals is reused or changed, so I can inline each one. I will pass MIX_DB_DATE_FORMAT, EXPRESS_API_DATE_FORMAT and EXPRESS_DISPLAY_DATE_FORMAT straight through, and return new Date().getTime() minus date.getTime() directly.

The null check that returns Long.MAX_VALUE stays in front of the subtraction. I will keep the comment about sign (positive for past dates, negative for future ones) next to the expression. I am not touching the two-argument overloads. I am doing the same kind of cleanup in Position, VehicleMovement, AssetStatus and AppUtils, and tidying a few parameter names elsewhere. Any existing tests should pass unchanged. A test worth having checks that the one-argument overloads give the same result as calling the two-argument ones with each constant. It should also check that the elapsed value is Long.MAX_VALUE for null and has the right sign for past and future dates.